The tajweed rule classes, GhunnaRule among them, implement an interface with an unclear name, Cmb, from a foreign package. Its single method, tjR, returns a raw List. Callers cannot tell what the method does or what it returns without reading each rule. The detector contract needs readable names and a typed result list.

Today GhunnaRule implements Cmb, imported from com.prirovio.alquran.zenbenex.oqbk, and overrides tjR(String), which builds a raw List of ZenbenexMatch. ZenbenexHighlighter.highlight calls tjR on every enabled rule and feeds the result into a List<ZenbenexMatch> through addAll, so it relies on raw types and unchecked conversion. The same pattern repeats in IkhfaRule, IkhfaSyafawiRule, IdghamMimiRule, IdghamWithGhunnaRule, IdghamWithoutGhunnaRule, IqlabRule and QalqalahRule. I want a ZenbenexDetector interface in the zenbenex package, next to ZenbenexMatch and ZenbenexRule, with findMatches(String) returning List<ZenbenexMatch>.

Adding a wrapper around Cmb would keep the unclear name in place. Renaming across every rule at once is cleaner. The matching logic in each rule stays exactly as it is. Only the interface, the method name and the generic types change, so the lists get typed as List<ZenbenexMatch> with a diamond ArrayList.

The highlighter has to switch to findMatches, and it is a good moment to rename its collorMode parameter to darkMode. Any other caller of tjR still needs a look.

Tests should pin down that each rule returns the same matches for the same input as it did before.